The "Mine" tab reloads the user's whole profile every time it comes back to the foreground, and again whenever an "APP_MY" event arrives. This causes needless repeated requests and work. On resume, only the chosen course column name should refresh.

Right now `onResume` calls `initData()` and then sets `my_tv_zhiwei` from the "COURSE_COLUMN_NAME" preference. The "APP_MY" subscriber in `initPresenter` calls `onResume` by hand, so it runs `initData()` too. As a result, every tab switch, every return from another screen and every "APP_MY" broadcast reloads the profile. The comments justify this by the need to show a nickname edited in settings. I plan to drop the `initData()` call from `onResume` and keep only the column-name read. Returning from ChooseColumnActivity must still update the label.

The nickname case still needs a look. Probably the profile load has to run once at setup, or the settings screen should push the new nickname some other way. I'll check where `initData()` is otherwise invoked and adjust related code in other files. The comments in `initPresenter` and `onResume` should then mention only the column name. A test should confirm that resuming the fragment and firing "APP_MY" both update `my_tv_zhiwei` without triggering a profile reload.